Screens such as status and avscale move a view by setting the centre of its ScalableLayoutEx.LayoutParams in code, and they expect that value to win over the layout's position expressions. Nothing checks this today, so it could break unnoticed. It needs test coverage.

The existing test lays out two children in a 400 by 300 layout from their expressions and checks the resulting edges, such as second ending at 120 on the right and spanning 150 to 300 vertically. It never covers the code path the status and avscale screens use. They write straight into the horizontal value of a child's ScalableLayoutEx.LayoutParams and expect the layout to honour it instead of re-evaluating the expression. Nothing pins that precedence down, so a refactor of expression evaluation could quietly overwrite a code-set centre.

I'll extend the same test rather than write a new one, because the two-child fixture is already in place. I set first's horizontal value to 200, call requestLayout, and run measure and layout again at 400 by 300 with EXACTLY specs. With first being 40 wide, its left should be 180 and its right 220. I also assert that second's left is 40 after the relayout. That catches a code-set centre on one child wrongly shifting or breaking the sibling's position. No production code changes here.